The shared test base class cannot support the new profile, map-tab and list-tab tests. Picking an item in a spinner can fire the app's selection listener twice, so a campaign may be loaded twice. Photos loaded by Picasso never arrive because the test clock stays still. Tests should see single selection callbacks and loaded photos, so they can check spinners and images reliably.

Today `idleUntil` loops until its condition holds, failing after 10000 ms of wall time. On each pass it runs the main looper's `idle()` and sleeps 10 ms so the local `ApiServer` can answer. `idle()` only runs tasks that are already due and never moves the clock forward. Picasso, by its own behaviour, hands finished photos over in batches only once 200 ms have passed on that clock, so image checks would never see a bitmap. Switching to `idleFor(Duration.ofMillis(100))` moves the clock 100 ms per pass. A batch then lands within a couple of passes, and other tests that only wait on server replies still behave the same. I am updating the Javadoc to explain why the clock moves.

The spinner issue has a different cause. Robolectric's own `Spinner.setSelection` calls the listener itself, and then the real spinner logic calls it again. `MapTabsTest` calls `picker.setSelection(1)` and then waits on a marker count, so a duplicate callback could make that count unreliable. Setting `robolectric.useRealSpinnerSelection` to true in `startApp`, before the app starts, keeps only the real path. A test should confirm that selecting a campaign produces exactly that campaign's markers and totals.